DeveloperToolsActivity no longer compiles against the current base activity and resources. The base class now exposes the event source as a property instead of a getter function. The screen's layout resource has a different name. The environment LiveData values no longer have types that match what the activity passes on. The developer tools screen needs to build and behave as before: it shows environment options in the search dropdown and reacts to environment events.

Right now the activity overrides getEventSource() as a function. It inflates R.layout.activity_developer_tools. It also imports applyMaxHeightFromScreenPercent from views. It passes handleAction directly as the observer for environmentEvent, and it hands options straight to an ArrayAdapter. The base class probably now declares eventSource as an abstract property, so the function override no longer matches. FeatureDetailsActivity shows the same pattern: its override becomes a property getter that returns the view model. The layout also needs to point at activity_dev_tools. The unused views import goes away, and the import for app.devtools.DevToolsClickListener comes in, because the click listener probably moved to that package.

The observers need casts because environmentEvent and environmentOptions probably expose looser types now. I'll cast the event to DeveloperToolsAction inside a lambda and keep the function reference out. Options become List<*> so ArrayAdapter's list constructor resolves. The getter keeps going through viewModelLazy.value, so the activity and the base class still share one lazily resolved instance, as the existing comment requires. A bad cast would throw at runtime, so I still need to check what the view model actually emits. A test should open the screen, confirm that each options update installs a new adapter, and confirm that an environment event reaches handleAction.